In ElementGrid's collect logic, the array of paths returned by PathFinder.findPaths() sits in a local variable called `pathm`. The name is unclear and makes the loop that builds the grid harder to follow. Give it a plain, descriptive name and leave behaviour exactly as it is.

The method returns early if dbInfo is null. Otherwise it builds a PathFinder over f and stores the result of findPaths() in `pathm`. It returns if that is null or empty, and if not, starts a new grid list. For each path it calls resetDimensions(), passes each Factor in the path to addElement, then calls buildElements(). The name `pathm` reads like a typo or an odd abbreviation, and readers have to guess that it holds paths. I'm renaming it to `paths`, which matches the comments above the loop that already talk about paths. The same kind of cleanup is happening in OlapCellCalculator and CalendarOlapMethod, so this keeps the naming consistent.

This is a local variable only, so nothing outside the method changes. I'll update every use: the null and length guard, the outer bound, the inner bound on paths[i].length, and the element access paths[i][j]. I need to check that `paths` doesn't shadow a field or another local with the same name. No behaviour changes, so existing tests should still pass, including the case where findPaths() returns null or an empty array.